The mode enum set on world entities while they are decoded from a stream is called TaskMode, but it describes the mode of a world entity, not of a task. The name misleads anyone reading entity decoding code. It should carry a name that fits its role, consistently everywhere it is used.

Where InterfaceUtil decodes a new entity, it reads an unsigned byte and looks it up with DefinitionLoader.findById in an array of PRIMARY, SECONDARY and TERTIARY, in that order. It casts the result to TaskMode and passes it to setMode. GameUtil follows the same pattern. The values themselves are fine. Only the type name is wrong, because these modes belong to world entities. I am renaming the type to WorldEntityMode and keeping its constants. That beats adding an alias or a second enum, which would leave two names for one concept.

The array order must stay PRIMARY, SECONDARY, TERTIARY, since the byte indexes into it and the comment says so. The enum declaration, setMode's parameter type and every other reference to TaskMode probably need updating too, and I still need to search for them. A test should pin down that bytes 0, 1 and 2 still decode to PRIMARY, SECONDARY and TERTIARY.